PasswordDialog's initView still casts every findViewById result by hand, to TextView and to PasswordView. Those casts are redundant and add noise and lint warnings. The view lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

In initView, PasswordDialog looks up tv_password, tv_cancel and tv_confirm and casts each one to TextView. It looks up et_text and casts it to PasswordView before assigning it to tvAddressUrl. These casts only made sense when findViewById returned a plain View. With a generic findViewById the type is inferred from the target: the local variable's declared type for the three TextViews, and the field's declared type for tvAddressUrl. So I can drop the casts. What the code does at runtime stays the same, because a mismatched layout id still fails with a ClassCastException at the assignment. I'm probably relying on BaseDialog, as a Dialog subclass, to expose the generic signature; I still need to check that before editing.

The same cleanup belongs in the RadioGroup listeners in WithdrawActivity and RechargeActivity. It also fits the float literal in RechargeAdapter, where (float) 0.8 can simply become 0.8f. There's nothing behavioural to test. A build with lint clean of redundant-cast warnings, plus opening the dialog to confirm the password field still gets focus, is enough.